The gift card record adapter loads each entry's product image through an unclear call chain, e.d.a.c_2.e(context).a(...).a(view). No one can tell what it is from the name. Image loading here should use the project's standard, readable image loader API, consistent with the other product adapters.

In onBindViewHolder, GiftCardRecordAdapter loads getProductCms().getProductDisplayImg() into holder.getPicture() through a fully qualified call, e.d.a.c_2.e(context).a(url).a(view). The names say nothing about what the call does. It also ties this adapter to an odd package. Several sibling adapters use the same c_2 pattern: GoodsAdapter, ProductAdapter2, ProductAdapter5, ShoppingAdapter and the others. They are all moving to Glide together, so this file should follow the same path rather than get a local wrapper. The chain maps directly onto Glide.with(context).load(url).into(view), with the same context, the same source and the same target. I add the com.bumptech.glide.Glide import and leave the rest of the binding untouched.

The existing assumption stays as it is. Each item still needs a non-null productCms, because both the image and the title read from it. The Glide dependency needs a check in the build config. A test should confirm that binding a record requests its display image into the picture view and still sets the title.